PlaceOrderAction still types its quantity state as runtime.MutableIntState, while the trade screens that build it (BuyScreen, QuantityStepper) now hold quantity as u0.w0_2. The order action should accept the same quantity state the screens hold, so the trade flow builds consistently.

PlaceOrderAction is a Function0 that captures the submit scope, the submitting, error and session states, the coin, amount, rate and an onDone callback, plus a quantityState. That quantityState field and its constructor parameter are typed as runtime.MutableIntState. The surrounding trade code, BuyScreen's quantity field and QuantityStepper's quantity, now uses u0.w0_2 for the same value. So the type this class expects no longer matches what callers hand it. I retype the field and parameter to w0_2 and swap the import. The name w0_2 is unclear, but it is the type the neighbouring classes already use.

Adding a conversion or a second constructor would only keep two parallel types alive, so I keep one type throughout. The other imports, including lang.Unit, coroutines.Coroutines, runtime.MutableState2 and ChannelHolder, stay as they are. The parameter order stays the same. I still need to look at invoke() in this class for any MutableIntState-specific calls, and I need to confirm that w0_2 offers the same int accessors. Constructor call sites should then compile unchanged. A test should build the action with a w0_2 quantity and check that an order placement reads the current quantity correctly.